The anonymous HTTP response handlers in the Login activity, and in several other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the status code, headers, response body and error. This makes the callbacks hard to read and review. Readers cannot tell at a glance which value is logged or parsed. The callbacks should use descriptive parameter names, with no change in behaviour. That keeps these screens easier to maintain.

In Login, two AsyncHttpResponseHandler subclasses override onSuccess and onFailure. Their parameters are named arg0 through arg3. The first handler passes new String(arg2) to getSmsJson. Its onFailure shows the network dialog and logs "错误码" with arg0. The second handler builds jsString from arg2, parses it into JsonData1, and on failure dismisses pd and shows the network dialog. Nothing is broken. The problem is only that arg2 being the body and arg0 being the status code has to be worked out from the library's signature.

I'll rename these to statusCode, headers, responseBody and error, matching what the callback actually receives. Every use inside the bodies gets the new name. The log line therefore prints statusCode, and the string is built from responseBody. I won't restructure the handlers, add null checks on responseBody, or touch the isEmpty check and its @SuppressLint. Mixing behaviour changes into a naming cleanup would make review harder. Some unused parameters, such as headers and error, stay unused, and that is fine.

The same pattern appears in EncourageAct, GetCash, CouponAct, MyWallet, MsgCentre and CustomClassLine. I'll rename their handlers too, so the codebase is consistent. In GetCash the TextWatcher callbacks follow the framework's own names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The click listener uses v. Other activities probably have the same habit and still need a look. Since these are pure renames, the test is simply that everything compiles and the login, SMS and failure paths behave exactly as before.